The glowing circle in the mask-filter demo view is drawn in the wrong place. Its centre is worked out in the parent's coordinates and from the previous measure pass. So it shifts whenever the view is not at the parent's top-left, and it is wrong on the first layout. The circle should sit in the middle of the view. Drawing should also stop building a new blur filter on every frame.

Today `onMeasure` sets `centerX` and `centerY` from `getLeft()`/`getTop()` plus half of `getMeasuredWidth()`/`getMeasuredHeight()`, and it does this before calling `super.onMeasure`. That gives two faults. Canvas drawing in `onDraw` is already in the view's own coordinates, so adding the left and top offsets pushes the circle away by the view's position. Reading the measured size before `super` returns the size from the last pass, which is zero the first time. I will call `super.onMeasure` first and then take half the fresh measured size, with no offsets. The call still passes `widthMeasureSpec` for both dimensions. I leave that alone here, but it may deserve its own look.

In `onDraw`, a new `BlurMaskFilter` built from `radioRadius` is set on `lightPaint` every frame. That allocates during draw for a value that does not change between frames. Instead I read the filter already on the paint, draw the circle and the path with it, and then put it back, with the paint colour set to `#EC3E3E` at the end. This only keeps the glow if `lightPaint` gets its blur filter somewhere before drawing, probably where the paint is set up, and I still need to check that. Because the colour is set after drawing, it only takes effect from the next frame. A test should place the view at a non-zero offset inside a parent and check that the circle centre is at half the view's own measured size on the very first draw.